UdpSession scatters its tuning numbers as bare literals: the tickle interval and threshold, the quickstart burst size and its lower limit, the fallback send interval after a failed quickstart, and the burst quantum with its cap. The same value often appears in several places, such as the burst size of 32 in the constructor and both quickstart paths, so changing one copy can leave the others behind. I want each of these values defined once under a clear name and used everywhere it applies. Behaviour must not change: every default, clamp and fallback stays exactly as it is now.

Today the class hard-codes its transport tuning values inline. The constructor sets tickleInterval to 16, tickleThreshold to 5000.0 and quickstartBurstSize to 32. The reset code sets burstQuantum to 2000. The quickstart measurement path halves quickstartBurstSize, and when the result drops below 4 it puts the size back to 32 and sets sendInterval to 100000, still capped by maxSendInterval. The success path also resets the size to 32. The setters clamp tickleInterval to 5..60 and tickleThreshold to 1..10000. The burst-quantum setter sends a negative argument back to 2000 and caps anything above 10000.

The problem is duplication, and names that say nothing. The value 32 is written three times, and 2000 is written twice, once as the reset default and once as the setter's fallback. Nothing ties those copies together. Anyone who retunes the burst size or the default quantum has to find every copy, and a missed one gives a session whose initial state disagrees with its recovery state. The numbers also don't say what they mean at the point of use: a reader has to infer that 4 is the smallest burst worth measuring with.

I'm introducing named class constants and using them in place of the literals: DEF_TICKLE_INTERVAL, MIN_ and MAX_TICKLE_INTERVAL, DEF_, MIN_ and MAX_TICKLE_THRESHOLD, QUICKSTART_BURST, MIN_QUICKSTART_BURST, the failed-quickstart interval constant, and DEF_ and MAX_BURST_QUANTUM. I'm not moving these values into a config object or making them runtime-settable. The setters already exist for values that are meant to be tunable, and this step is only about giving each fixed number one home. The declarations still have to be written near the top of the class, with types that keep the current values exact. The tickle threshold default is 5000.0 and the field takes a double, so its constant should probably stay a double. The interval and burst constants should match whatever integer type their fields use, and the send-interval fallback must fit sendInterval.

The edge cases mostly mean keeping odd choices intact. The burst-quantum setter falls back to the default for negatives rather than to a lower bound, and that has to stay; it should now use the same default constant as the reset code, so the two can't drift. The quickstart abandon test keeps its shift-and-compare form, strictly less than the minimum, so halving 32 still goes through 16, 8 and 4 before giving up at 2. The maxSendInterval clamp after the 100000 fallback stays as it is. The tickle checks keep their exact less-than and greater-than comparisons.

Beyond the declarations, the comments next to these sites still quote raw numbers: 32 and 100000 in the quickstart comment, 5 to 60 and 1 to 10000 in the setters, and 2000 and 10000 for the quantum. They stay accurate for now, but they can fall out of date if the constants change. I'll note that, or point them at the constant names, but I won't rewrite behaviour. Other literals, such as ackInterval's 10000L and INITIAL_SEND_INTERVAL, which is already named, are left alone.

A test should pin the observable values so the refactor shows up as a no-op. A fresh session should have tickle interval 16, threshold 5000, burst size 32 and quantum 2000. Setting the tickle interval to 0 and 100 should give 5 and 60. The threshold setter should clamp at 1 and 10000. The quantum setter should give 2000 for -1, 10000 for 20000, and pass 500 through unchanged. If the quickstart path can be driven, repeated failures should end with a burst of 32 and a send interval of min(100000, maxSendInterval).